The day forecast row is written against types and calls that are hard to read. The detail type is DayDetail, and the icon is loaded through an unclear chain, d.b.a.c_2.v(this).o(...).k(...). Maintainers want the row to read in plain terms: the hourly weather model for its data, and ordinary Glide calls for the icon. It should behave exactly as before, and should stay consistent with the week row and the day table.

Right now WeatherForecastDayRowView holds a DayDetail, which stays null for the header row. Its second constructor takes a DayDetail and assigns it before calling bindData. In bindData it fills the date, the icon and the temperature cells. The icon comes from data.getConditionCode() through the chain d.b.a.c_2.v(this).o(...).k(imageView). That chain works, but nobody can tell from reading it that it means "with this view, load this, into that ImageView". The type name DayDetail also doesn't say that one row is one hourly slot.

My plan is to switch the field and the constructor parameter to HourlyWeather. I'll also spell out the icon load as Glide.with(this).load(...).into(imageView). I'm leaving the getters (getConditionCode, getTemp) as they are, and the null-header path stays the same. I'm not adding a wrapper around Glide, because the direct call is already clear.

The rename has to ripple outward. WeatherForecastDayTableView needs to become generic over HourlyWeather, and its createDetailView and shouldShowDetail methods need the new type. The week row moves to DailyWeather with the same Glide rewrite. I should look for any other uses of DayDetail. A test should check two things: header rows with null data still inflate without binding, and an expired HourlyWeather is still left out of the table.